The track selection dialog in the video player is built on internal wrapper types, not on the player library's own track selection API. Its fields and entry points have unclear names, and the per-tab state is set by writing straight into fields of the selection view. The dialog should work directly with the library's renderer track info and selection overrides. Each tab should show one renderer's tracks, and whatever the user picks should come back as that renderer's overrides and disabled state. The apply step and the player can then use standard parameters without translating them.

Today each tab fragment carries a filter value list, a FilterCounts object, a track type and an allowMultiple flag. In onCreateView it writes the counts, track type and flag, and the fragment itself, straight into fields of the selection view whose names are unclear: v, w, y and z. It then copies filter values into the view's map f, keyed by each value's a field, and calls c(). That copy depends on another unclear flag, h. When h is false, at most the first filter value goes in. When it is true, all of them do. The dialog builds itself through a method called j(), which wraps the activity in a CompatDialog with a fixed theme id. It keeps its fragments in a SparseArray called tabs and its titles in tabTitles.

The problem is that none of this lines up with the player library. The track selector works with MappedTrackInfo, DefaultTrackSelector.SelectionOverride and Parameters. The view already has a supported init entry point and a TrackSelectionListener callback. So the fragment should describe one renderer with four fields: the mapped track info, a renderer index, a list of SelectionOverride objects and an isDisabled flag. The view should be set up through init and not by writing into its fields. The fragment implements the listener, so it learns about the user's changes without anything reaching into the view afterwards.

The view wants a list of Tracks.Group and a map from TrackGroup to TrackSelectionOverride, while the selector thinks in group indices and int arrays. So I convert in both directions. On creation I walk counts.getTrackGroups(index). For each group I build the support array from getTrackSupport, mark it non-adaptive and mark no track as selected. The selected state comes from the overrides map: for each stored SelectionOverride I look up its group by groupIndex and wrap its tracks with Ints.asList. In onTrackSelectionChanged I do the reverse. I find each override's group with trackGroups.indexOf and convert its track indices with Ints.toArray, then replace the fragment's overrides list and isDisabled. I could have kept the old h-gated logic that takes at most one value, but the view is already told to allow multiple overrides, so I pass all of them and leave that limit to the view.

There are some edge cases. A null overrides list still throws, and the doc comment should say so. An override whose groupIndex is outside the renderer's group array would throw on lookup. Since overrides only come from the selector's own parameters, that probably cannot happen. indexOf could in principle return a negative index if a group didn't belong to this renderer. But the map keys come from the same array, so that should not occur either. The tab strip rule stays the same: it is hidden when there are zero or one fragments and shown otherwise.

Several other things have to change with this. j() becomes onCreateDialog(Bundle) using AppCompatDialog with the same theme id and title resource. The name provider becomes DefaultTrackNameProvider built from the fragment's resources. tabs becomes fragments and tabTitles becomes trackTypes. FilterApplyListener reads dialog.fragments and the fragment's isDisabled, and it builds from Parameters.buildUpon with clearSelectionOverrides for each renderer. The code that opens the dialog, probably the quality-button branch of the click handler, has to fill in the new fragment fields. The player setup has to provide a DefaultTrackSelector and its mapped info. I still need to check every other caller that touches tabs or the old fragment fields.

A test should build a renderer with two track groups and one stored override, then open a fragment. It should check that the view starts with that override and that a change reported through onTrackSelectionChanged comes back as SelectionOverride objects with the right group index and tracks. It should also check that isDisabled is reported back, and that the tab strip is hidden for one fragment and shown for two.